Formulas that use parentheses, and the nodes behind them, need to be handled reliably. Group nodes in the expression tree currently carry a null token, so code that reads a node's token has to treat groups as a special case. Grouped value and validation formulas should evaluate correctly.

Today ExpressionTree builds its root and every "(" group as an ExpressionTreeNode with a null token. Any consumer that compares or inspects a node's token, for example against the OPERATORS list or with equals, probably has to guard against null first, or it risks failing when it meets a group. I could add null checks wherever tokens are read, but those readers are spread out and each one is a place to forget. A cleaner fix is to give groups the token "" instead. That value can never be a real token, because the tokenizer already skips any token whose length is 0. It is also not one of the OPERATORS, so it will not be mistaken for an operator.

I will change both the root and the nested group construction so that no null path is left. I will also update the ExpressionTreeNode doc to say that a group's token is "". Readers that currently test for a null token still need a look, because they may need to test for the empty string instead. Tests should cover parenthesised arithmetic such as "(~2~+~3~)~*~4", grouped validation that changes the left-to-right result, and malformed formulas like "2~+" coming back invalid rather than giving a value.